On the seckill goods screen, a load-more result that arrives before any refresh has completed crashes, because the goods list adapter has not been created yet. The load-more path should tolerate this and still update the list and loading state instead of crashing.

Right now, after a load-more result comes back, the method loops over goodsList and gives every model the current saleTime's seckill status. It then calls goodsAdapter.notifyDataSetChanged(), delegateAdapter.notifyDataSetChanged(), and showLoadWithConvertor(4). The existing comment already admits that goodsAdapter has to exist at this point. So if the load-more lands before any refresh has built that adapter, we get a null dereference and the screen crashes.

My fix is to guard only the goodsAdapter notification with a null check and leave the rest as it is. The status loop, the delegateAdapter notify and the loading-state call still run. I'm not trying to build the adapter here, because creating it is probably the refresh path's job, and that needs a look before anything moves. saleTime still has to be non-null, so I'm not changing that assumption, and I'll update the comment to match. A test should deliver a load-more before any refresh and check that nothing crashes and the loading state is still updated.